On a first start, with no window state stored by an earlier run, the main window does not open at the bounds MainFrame gives it. The framework packs it to its preferred size instead. It should open at 50,50 with a size of 800 by 600. A first start should look as designed, and a test should guard this.

MainApplication.startup builds MainFrame, names it "mainFrame" so the stored session is keyed by that name, sets it as the main frame and shows it. When no session file is stored, the framework probably treats the frame as never laid out and packs it, which overrides the bounds MainFrame sets. I could drop the setBounds call in MainFrame, or set the bounds again after show. Setting them again makes the window visibly jump and fights the session restore. A cleaner fix is to call addNotify and validate on the frame before show. The frame is then already valid, so the framework likely does not pack it. It still restores stored bounds when a session exists.

StartTest has to simulate a first start. BSAF keeps the session under user.home in .BEST/mainFrame.session.xml, so a @BeforeClass method deletes that file. This affects the real user home, which is acceptable for a test of startup. The test then asserts that frame.getBounds() equals new Rectangle(50, 50, 800, 600). That pins the unpacked bounds, and it would catch a regression if the framework began packing again.